The page break info visitor and its sibling position lookup visitors fail to compile against the view visitor API in use. Their visit methods declare the user data parameter as Map<Object, Object>, but that does not line up with the methods they are meant to override, so the @Override checks and the overrides themselves break. These visitors need to override the visitor callbacks again so the module builds and page break and position lookup keep running through the overridden code. Their behaviour during a view tree walk must not change.

PageBreakInfoVisitor extends ParViewPositionLookupVisitor and overrides a set of visitor callbacks: visitPageStart, visitParStart, visitImageBoxStart, visitTableStart, visitColumnStart, visitHeaderFooterStart and visitContainerStart. Each takes a view element and a user data map typed Map<Object, Object>. Each is marked @Override, and the bodies do real work. They set mIsFirstElementOnPageExpected, carry mLastElementId into mPreviousLastElementId, track the outermost table, adjust mLastElementIdRecording, and return a ViewVisitorResult.

The compile failure comes from the parameter type. The base visitor methods probably declare a raw Map. Java only counts a method as an override if its signature matches the parent's or equals the parent's erasure. Map<Object, Object> is neither raw Map nor its erasure, so these methods do not override. They also erase to the same signature as the parent methods, which gives a name clash on top of the @Override errors. I could try to make the base API generic instead, but other code already declares user data as raw Map: the new partial formatter container constructor does. So matching the existing raw signature is the smaller and more consistent fix.

I change only the parameter types, to raw Map, in every overriding visit method in this class. I do the same in ParViewPositionLookupVisitor, SpanViewPositionLookupVisitor and BorderBoxPositionLookupVisitor, since this class inherits from one of them and they have the same mismatch. The method bodies stay as they are. Where a body reads or writes userData, the raw type may bring unchecked warnings but no errors. I should check the other visitor subclasses in the project for the same Map<Object, Object> pattern, because any I miss will still fail to build.

The main test is that the module compiles with the @Override annotations still in place, which proves each method really overrides. After that, a traversal test over a document with page breaks, a nested table, columns and header/footer views should show the same page break info as before. That checks that the outermost-table tracking and the recording counter behave the same once the overrides are called again.